The profile loader that starts the rental contract flow does not build against the current contract view model. It reads the app state, the guest flag and the "already initialised" state as if they were plain Java fields. It also relies on a run-once flag that the view model no longer has, and it starts the address search task with an argument list the task no longer accepts. The loader must compile again and keep its current behaviour. The initial load must still run only once per view model, and guests must still go straight to the signature step.

Right now the loader's resume branch reads `contratViewModel3.appState` and `contratViewModel3.guest` directly, and it guards the one-time load with `busy2`. ContratViewModel is Kotlin. `appState` and `guest` are constructor `val`s without `@JvmField`, so from Java they are only reachable through `getAppState()` and `getGuest()`. There is no `busy2` at all. The flag that means "the load has already happened" is the `var dejaInitialise`, so from Java it is `getDejaInitialise()` and `setDejaInitialise(true)`. I keep the order: read the flag, set it before any work, then do the load. Later calls then still fall through to the final break without reloading.

`nom` and `accepte` are typed as Compose mutable states on the Kotlin side, while this code works with `j2.i1_2`. A direct cast may not compile, so I cast through `Object` as the rest of the loader's style allows. I still need to confirm the runtime objects really are that type, or `setValue` will fail. `busy` is now declared with `@JvmField`, so field access to it stays valid. `chargement2` and `appViewModel.scope` are still accessed as fields, and I need to check that they are exposed that way.

In the address search branch, `SuspendLambdaTask` is built with a null completion argument that its constructor apparently no longer takes. I drop that argument and keep the kind at 10. I should confirm that overload exists with that shape.

A test should check two things. First, a second invocation on the same view model does no work. Second, on the first run `busy` reflects the offline flag and `chargement2` reflects the logged-in flag. A guest should also end at the signature step, with the kind 3 account task launched.